The ViewModel factory in app.factory4 takes its creator map as Provider2 values imported from app.di. Across the codebase, injection code is converging on the standard javax.inject Provider. This factory should accept that type, so the dependency graph can hand it the provider map directly.

ViewModelFactory currently holds a Map from ViewModel class to Provider2<ViewModel>. In create, it first looks up an exact class match. If there is none, it walks the entries and takes the first one whose key is assignable to the requested class. Other factories that feed or sit beside it are moving to javax.inject.Provider, along with dagger.internal.Factory and related types. Because of that, a Provider2-typed map here would no longer line up with what the graph supplies. The fix is to change the import and the two type mentions: the constructor map and the local creator variable typed Provider<out ViewModel>?. The lookup logic itself stays untouched. I am not wrapping or adapting between the two provider types, because that would keep Provider2 alive for no benefit.

The module that builds this map probably needs a look. Any binding that still produces Provider2 values must match, and so must any Java caller that relies on wildcard variance. A test should confirm two things. An exact-class match is still preferred. The subclass fallback still resolves through the new Provider type.